After a chatroom closes, the file server can stop accepting work. If any connection reaches it while no room is open, including one that sends nothing and just closes, a later chatroom never hears incoming messages such as a group kick. Entering a new room should always bring back a working file server, and an empty connection should not cause trouble.

At the moment FileSendAsyncTask.start() only sets mIsRunning to true and does nothing else. The ServerDaemon thread loops while the task is running. Once stop() has been called for a closed room, the next accepted connection lets that loop end, and the thread dies. A later start() flips the flag back, but nothing is listening anymore. On top of that, a peer that connects and sends nothing leaves readLine() returning null. The code then calls result.substring on it, which probably throws. I want that case to return quietly.

The fix is for start() to check mServerDaemon.isAlive(). If the thread is dead, it creates a new ServerDaemon with the same daemon flag and MAX_PRIORITY and starts it. I prefer this to keeping one thread alive forever and ignoring stop(), because stop() would then mean nothing. The test extends the kick-out scenario. After Loopback.awaitTeardown(), it opens and closes an empty socket to FILE_PORT and joins the old mServerDaemon for up to 5000 ms. It then enters a new room, has the peer send "4_" plus me, and expects the room to finish. That pins down both the null read and the restart.